Several names in the ad SDK wrapper are misspelled or mix pinyin with English: the interstitial show method, the resume hook, the banner layout field, the reward flag and a loader local. This makes the code hard to read and search. They should read as plain, correctly spelled English, with behaviour left unchanged.

The activity calls two wrapper methods: `ShowChaping` to show the interstitial, and `OnResum` from `onResume`. Inside OtherSDK, the banner holder field is `BannneradFrameLayout`, even though it is a `LinearLayout`. The reward flag is `vedioRewarded`, and the native loader local is `nativeAdLoader2`. I am renaming these to `ShowInterstitial`, `OnResume`, `bannerAdLayout`, `videoRewarded` and `nativeAdLoader`. This is a pure rename. No logic, call order or threading changes. The interstitial call still runs inside the same `run()`, and `OnResume` still follows `mUnityPlayer.resume()`.

The method renames in OtherSDK must land together with the activity call sites, or the build breaks. Every other caller of the old names, including any reflection or string-based lookups, still needs a look. `bannerAdLayout` is read directly by UnityBridgeTest, so those assertions need the new name too. I'm leaving `Const.CMD_CLOSE_VIEDO` alone, since it is defined elsewhere. The existing bridge tests should still pass unchanged apart from the renamed field. They check the banner's parent, gravity and visibility, and that it is hidden when the native ad shows.